The login screen, and several related screens, call logging, toast, event-bus and HTTP types through short, unclear names like `j`, `x`, `y`, `T`, `V`, `f()`, `t`, `v` and `A`. These names do not match the public APIs of the libraries the project depends on. As a result the code is hard to read, hard to check, and does not line up with those libraries as they are documented. I want these screens to use the libraries' real, documented names, with the same behaviour as today: the same toasts, the same login events, the same logging, and the same subscriber registration.

Today the login activity runs its whole flow through calls whose names say nothing. It shows toasts through `ToastUtils.T` for string resource ids and `ToastUtils.V` for plain strings. It logs faults through `j.c` from `e.f.a`. The two `onSucess` callbacks declare their headers and raw data as `okhttp3.x` and `okhttp3.y`. It reaches the event bus through `EventBus.f()`: `t` posts the signature and period-data `ApiResult` events after login, `v` registers in `initWidget`, and `A` unregisters in `onDestroy`. None of these names match what okhttp, greenrobot EventBus or the toast utility actually publish. A reader cannot tell from the code what a call does, and the project cannot be checked against the libraries' documentation.

The fix is to spell out each call by its real API name, keeping the meaning. The headers argument becomes `Headers` and the raw-data argument becomes `HttpUrl`. This is what gets passed on to `AccountHelper.login(login, headers, rawData)`, so that method's parameters and the `ResponseCallback.onSucess` signature probably have to change in step. I still need to check both. Both toast variants become `showShort`, which is overloaded for a resource id and for a string, so each call site keeps its argument. Registration and teardown become `EventBus.getDefault().register(this)` and `unregister(this)`.

The post after login becomes `postSticky`. Right before posting, the code opens `MainActivity`, and whatever handles the "获取签名" and "获取月经期数据" events probably registers after the event is sent. A plain `post` would reach nobody in that case, so sticky delivery is the reading that keeps today's behaviour. Logging moves to a shared `AppLogger.debug` in the library's util package. I would rather route everything through one logger the project owns than keep a third-party import with an unclear name.

This cannot be done in this file alone. `BindPhoneActivity`, `WebCommonActivity` and `PregnancyFragment` use the same callback signature, toast calls and logger, so they need the same treatment or the callback interface will not compile against them. `WebCommonActivity` also still imports its logger from a separate package and its WeChat types from an older SDK package. `PregnancyFragment` uses XPopup classes under unclear names. All of these should be brought over together.

Behaviour has to stay exactly as it is. The events are posted only when `AccountHelper.getUser()` and its id are both non-null. In the code-request path, the agreement checkbox is checked before the phone, so an unticked box gives only the agreement toast even when the phone is empty. An empty phone shows `phone_hint`, and a missing network shows `network_error_hint`. In the login path, an empty phone takes precedence over an empty code. The countdown starts only in `onSucess` and stops in `onFault`. A false return from `AccountHelper.login` shows "登录失敗", and parse exceptions are still swallowed. Unregistering stays inside the try block in `onDestroy`, so teardown errors are still only logged.

A test should cover these points. After a successful login with a stored user id, exactly two sticky `ApiResult` events with codes 200134 and 2003 should be posted, and none should be posted without an id. The validation branches should show the expected toast text in the order described above. A fault from the code request should stop the countdown and log the message. `AccountHelper.login` should receive the same headers and URL objects that the callback was given.